Tapping the camera icon on the lock screen overlay can crash the app. The case is when the app still counts as running (it has an entry in recents) but the process was restarted just to show the lock screen, so there is no main screen in memory. In that state the tap should behave like a normal launch. The overlay should be dismissed and the main screen should open fresh. Users reach this path after the system has killed and relaunched the process, so it needs to work reliably.

In the camera branch of LockScreen's click handler, if WeatherUtils.isAppRunning reports the package as running and BaseApplication.isEnabled() is false, the code calls MainActivity.getInstance2().finish(). It then starts MainActivity with NEW_TASK | CLEAR_TASK. That assumes a live MainActivity always exists whenever the app counts as running. That assumption fails when the process is recreated only for the lock screen service while the task stays in recents. The static instance is then null and the click throws a NullPointerException before the restart intent is sent.

The smallest fix is to call finish only when getInstance2() is non-null, and otherwise fall through to the same restart. One alternative is to route the null case into the "not running" branch and use the package launch intent. I'd rather not, because the CLEAR_TASK start already handles a leftover task in recents, and that keeps one restart path. I'll also update the comment to say the main screen is finished only if there is one, and add a short note explaining why it can be absent. Whether isAppRunning actually consults app tasks still needs a look. The test should set things up the same way the real case arises rather than depend on that detail.

The test sets MainActivity.instance to null to mimic the restarted process. It gives the shadow ActivityManager a single app task whose base intent is the package's launch intent, so the app appears to be in recents. It then turns the screen on and clicks iv_camera_lock. It asserts that the overlay window is gone and that the next started activity targets MainActivity. The test needs imports for ActivityManager, MainActivity, ShadowAppTask and Collections.